Several UI tests have their own ways to wait for text to appear before acting on it. One has a private helper, and others use ad hoc waitUntil loops that differ in whether they settle the UI first. The wait should behave the same in every test, including matching on part of the text, so tests stop drifting apart and flaking in different ways.

Today ReleaseHostJobsTest has a private shown(text) that polls for up to 10_000 ms. Each poll runs waitForIdle and then checks onAllNodesWithText, and once the text is there it returns onNodeWithText. AppShellTest's answer instead polls a runCatching around assertExists with substring matching, and OnlinePageTest polls onAllNodesWithText(code) without waiting for idle. So the three tests wait in subtly different ways.

I'll move the helper into the shared shell test support file as an extension on ComposeTestRule, because both createComposeRule and createAndroidComposeRule rules satisfy that type. It gets a substring flag that defaults to false, so existing exact-match calls keep their meaning while answer can pass substring = true. Counting with fetchSemanticsNodes instead of catching assertExists failures avoids exceptions inside the wait loop. The callers then need to drop their local copies and the imports those used. A test should pin down that a title matched by substring is found once the view model's change reaches the screen.